There is no coverage today for the commission payment round trip as the page actually drives it. A user creates a commission payment, picks a contract whose commission has already been settled and approved into the lines, types the amount paid into the form's grid, and saves. We need to know that this saves one payment line carrying the contract, the reported customer and the entered amount, and that the save accepts it when weighed against the settled amount. Without this, a regression in picking, grid posting or the settle check could slip through unnoticed.

The test class already pins down commission settlement. An earlier test checks that a settle line ends up holding the sale voucher, the report customer, the rule and 8800. The payment step that follows settlement has no test. A payment is supposed to pick contracts and be checked against what was settled. So the gap is the second half of the commission flow, on the same kind of data.

I want the test to post what the browser posts, not to build the value object by hand. That means it will call the CommissionPay "create" operation, then "createLinesByContract" with isUiEvent, property commissionPayLine and the contract's oid. Then it reads the grid rows back, edits the amount in the row and saves through saveWithGrid. The helpers op, gridRows, saveWithGrid and rows are probably the ones the settlement test uses, so I reuse them and add no new helpers. Filling TCOMMISSIONPAYLINE by hand would skip the line-picking logic and the grid binding, and those are the parts most likely to break.

The fixture needs the whole chain that a settled commission depends on. It needs a sale opportunity from SalesFixture and a sold room. It needs a report customer that the opportunity's FFILINGID points to, and a commission rule. It needs a charge record tying room, opportunity and rule, and a signed contract in TSUBSCRIBEV with FSALEVOUCHERTYPE 3. Last, it needs an approved TCOMMISSIONSETTLE with one line of 8800 for that contract. All records use status 3, matching the settlement test's style. All oids and voucher IDs get a W9R2CP/W9R2-..2 prefix so they don't collide with the settlement test's W9R2CS rows in the same project P30PRJ.

For edge cases, picking should give exactly one line. I assert the size first and put the array's text in the failure message, so a picking failure is clear and isn't reported as a save failure. The entered amount of 5000 sits under the settled 8800, so the save's check against the settled amount should pass. saveWithGrid returning null means no validation message, and I assert that with assertNull. A paid amount over the settled amount is the obvious next case. This test covers only the accepted path. The voucher ID W9R2-FY3 and the project are posted as form fields, the way the page sets them.

After saving, I query TCOMMISSIONPAYLINE joined to TCOMMISSIONPAY by the voucher ID. I expect the sale voucher W9R2CPSV, the report customer W9R2CPRC and the amount cast to int as 5000. Checking the report customer proves the picker resolved it through the opportunity's filing. Checking the amount proves the grid edit, and not some default, reached the database. The rule column is left out of this check, since that part is less sure here.

No production code should need to change for this. If the test fails, the failure itself shows where picking, grid binding or the settle check is broken.